The relay room test only covers a guest that has no host address at all. It never checks the realistic case where the guest is handed a host address that doesn't answer. I want the test to show that the guest still ends up joining through the relay in that case, so that path stays covered.

Right now the test builds the guest's JoinTarget with port 8987, the room code and a null host. So the guest has no direct address to try and goes straight to the relay URL. That proves the relay works, but not the case users actually hit: the host advertised an address the phone can't reach. The test should give the guest a real-looking address that nothing answers, and then require that it still falls back to the relay and both sides see each other.

My plan is to pass "127.0.0.1" with port 9. Nothing should be listening on that local port, so the direct attempt fails quickly instead of hanging. The existing asserts stay as they are: the reader sees "Bea" and "In the room · 2", and hostMember is set. I still need to check that the connect timeout for direct attempts is short enough that AppHost.await doesn't run out of time. I'll also update the comment so it says why the join goes through the relay.